The download view model in our Android app cannot be unit-tested. Its two repositories are private, so tests cannot reach or replace them. It also reads the current user through a call that no longer matches the UserManager API. We need the repositories reachable from tests and the user lookup working again.

Inside DownloadViewModel, downloadRepository and filmDetailRepository are private lazy properties that build DownloadRepository and FilmDetailRepository. A test in the same module has no handle on them. I want tests to check the data load, where downloadRepository.getAll(activity, userInfoEntity.uid) fills localData. Making the two properties internal is the smallest step that opens them to tests. It keeps them out of other modules, and I don't have to reshape the constructor, so existing callers that build the view model with no arguments stay untouched. Injecting through the constructor is cleaner, but it would ripple into every caller.

The load path fetches the user with UserManager.getUser(). The user lookup it should use is getUserInfo(), so I'm switching to that. The code reads uid from the result, so I still need to check that getUserInfo returns an object carrying uid and what happens when no one is logged in. A test should pin that getAll is called with that uid.